The codebase has many redundant casts left over from before generics: values that are already typed get cast again, for example abbreviations read from the table model in AbbreviationsPanel. The casts add noise and compiler warnings. They should be removed with no change in behaviour.

In AbbreviationsPanel, two places read from abbreviationTableModel and cast the result to Abbreviation2. One is the selection handler, which maps the selected view row through tableWrapper.getActualRowAt and then calls showAbbreviation. The other is isDuplicate, which compares each entry's getAbbreviation() with the given text. I only drop these casts if the model's get already returns Abbreviation2. That is probably so, but I still need to check the model's declaration. If get returns Object, removing the casts will not compile, and I would have to type the model properly instead of keeping the casts.

This is a cleanup across the project. Other files lose casts on typed maps, lists, enum values() and getString in the same way. I will not touch any logic. The row >= 0 guard, the equals comparison and the loop bounds all stay as they are. No new test is needed, since behaviour does not change. A clean compile with fewer redundant-cast warnings confirms the work, and existing duplicate-detection behaviour, if it is already tested anywhere, should still pass.